The wishlist details screen no longer lines up with the rest of the code. It still uses old names for the preferences handle, the disposable container, and the French and US version names on the card model, so it does not build. Tapping a card preview also passes the card's count where the picture data expects the card's name. Wishlists are a premium feature, and this screen needs a way to close and return to the overview when the entitlement is not active. Everything else should behave as it does now.

Several parts of this fragment depend on members that I believe have been renamed elsewhere. The preview callback `onCardPreviewClick` builds a `DataPicture` from `carte.imagePath`, `carte.count`, `carte.cardId`, `carte.variant` and the collection-mode flag. The pictures adapter setup reads the "live_scans" boolean from `prefs`. Three ajouts actions and the wishlist query are added to `compositeDisposable`: adding the selected cards, removing them from the wishlist, and deleting the wishlist. The mapping of wished cards picks `versionNameFr` or `versionNameUs` depending on whether `MainActivity.getLanguageCode()` returns "fr".

The sibling bottom sheets are being moved to `nameVersionFr` / `nameVersionUs`, and they hold their own `disposables` CompositeDisposable, so this screen should follow the same names. My guess is that the holder of the shared preferences and the disposable container now exposes them as `defaultPreferences` and `disposables`. I still need to check the base class or injected fields to confirm that these are the right members and not new locals. The swap is purely a rename. The "live_scans" key and its false default stay the same, as does the rule that only "fr" selects the French name and every other code falls back to the US name.

The `DataPicture` argument is the one edit that changes behaviour. Its second slot sits between the image path and the card id, and the modal probably uses it as the card's name. Passing `carte.count` there looks wrong in meaning, not only in name. I'll pass `carte.normalizedName` instead. Before that, I need to check that `CarteExtended` has that property and that the parameter's type is a string, so a mismatch shows up at compile time rather than as a label that is quietly wrong.

For the premium gate I'm adding a small private `updateProState(isProActive)` that calls `parentFragmentManager.popBackStack()` when the entitlement is off. Popping back to the overview lets that screen show the premium prompt, so this fragment doesn't need its own prompt UI. I could navigate explicitly or replace the fragment, but popping matches how the user got here. The function still needs a caller, probably an observer of the entitlement state set up in `onViewCreated`, and I need to look at how other screens receive that state. One edge case: if the state arrives while the fragment is not attached, or after the back stack has already been popped, `parentFragmentManager` can throw. The caller should therefore be lifecycle-bound, and I should make sure repeated false values don't pop twice.

Error handling is not part of this task. The wishlist query still swallows errors and keeps the last list contents. The add and remove flows still clear the selection only on success. The delete confirmation dialog is unchanged apart from the container it adds its subscription to.

A test should confirm that the preview modal gets the normalized name in the `DataPicture` name slot, and that the version name follows the language code, French for "fr" and US otherwise. It should also check that an inactive entitlement pops the back stack exactly once and an active one leaves the screen open. A build check covers the renamed members.